The rate-feedback dialog no longer matches the pieces it depends on. It refers to its counter and label views by the wrong names, and it calls the shared rounded-background helper with the wrong argument names, so the module does not build. The dialog should work as before. The counter line should appear with the "at least" or "maximum exceeded" message when the feedback is too short or too long, and hide otherwise. The feedback label should be hidden for a thumbs-up rating and coloured for a thumbs-down one. The thumb and input field should keep their rounded, bordered look.

Right now the dialog works with two view bindings, `counterContainer` and `requiredFeedbackLabel`, and styles `thumb` and `textInputLayout` by calling `setRoundedBackground` with the named arguments `fillColor`, `strokeColor`, `cornerRadiusDp` and `strokeWidthDp`. `RateYourExperienceDialog` calls the same helper for its thumb-up and thumb-down buttons. It is being moved to `backgroundColor`, `borderColor`, `cornerRadius` and `borderWidth`. That tells me the helper's parameters are now named that way, so every named-argument call in this dialog breaks. The binding references fail in the same way: the generated binding probably exposes `textCounter` and `yourFeedbackLabel` now, which means the layout ids no longer match what this class uses. I still need to check the layout file to be certain of the ids.

The fix is to bring this file in line, not to change the helper or the layout back. Other callers are already being written against the new parameter names, so restoring the old names, or adding a second overload, would leave two vocabularies for the same drawable. Switching to positional arguments would also compile, but the call sites pass two colours and two floats in a row. With named arguments, a swapped corner radius and border width shows up in review, so I keep them named and only change the names. The values stay exactly as they are: 16f corners and a 2f border on the thumb, and 8f corners and a 2f border on the input in all three states.

Behaviour must not shift in the text watcher. In the too-short branch, the counter gets " - " followed by `rate_feedback_at_least` formatted with 50. Above 256 characters it gets " - " followed by `maximum_character_limit_exceeded`. In both cases it becomes visible and sending is disabled. In the else branch the counter is set to GONE, and `isSendEnabled` is `length in minLength..256`. `applyErrorState` is only called when `currentErrorState` actually flips, and that should stay untouched. The only change here is which view is targeted.

The rating branch needs the same care. For a thumbs-up, the input is aligned to the start and centred vertically with its margins cleared, the thumbs-up drawable is loaded, and the label is hidden. For a thumbs-down, the thumbs-down drawable is loaded, the label gets `foregroundColor.v500`, and the keyboard is requested after the 200 ms post. The counter's initial text colour is also set near the top of the setup, and that call moves to `textCounter` as well. `applyErrorState` chooses between the danger border, the `backgroundColor.v900` border when `rateResult == 1`, and the `themeColor.v400` border otherwise, and each of those calls needs the renamed arguments.

Beyond this file, I should search the module for any remaining `fillColor =`, `strokeWidthDp =` or `counterContainer` references, and check any other users of the feedback layout. The POI tag adapter's `findViewById` calls are gaining non-null assertions in the same pass, but that is separate from this dialog.

A test should pin down the counter. Typing too little text should show the counter with the "at least" message and disable send. Typing more than 256 characters should show the "maximum" message. Text in the valid range should hide the counter and enable send. A second check should open the dialog with each rating and assert the label is gone for a thumbs-up and visible for a thumbs-down. A build of the module is the first gate, since the breakage today is at compile time.